When I choose a track or route in the map's filter, close the map and open it again, the filter still shows that track as selected, but the line is not drawn on the map. The choice is saved and the map simply ignores it on reopening, so users have to toggle the track off and on to see it again. Tracks and routes chosen in the filter should be drawn whenever the map opens, with their related points highlighted, exactly as they are when the choice is first made.

In onCreate the activity observes getTrackItemsLive() with an inline lambda. It turns polylines on for the visible items and off for the rest through markerManager, and it marks the matching POIs from mapData as selected. That works while the map is already up. On a fresh open, though, the saved selection can arrive before the style has loaded, while markerManager and mapData are still null. The safe calls then do nothing, and nothing replays the selection once the markers exist. LiveData won't redeliver an unchanged value, so the tracks stay hidden.

I'll move the lambda body into a private showTracks(items: List<PoiObject>) and register it with observe(this, ::showTracks). I'll also call it once more at the end of the marker setup in showMap, after binding.detailInfoPanel is filled and manager.updateMarkerViews has run, using the current getTrackItemsLive().value if there is one. One shared function keeps both paths identical. I prefer that to delaying the observer until the style is ready, because the live updates should keep working unchanged afterwards. If the value comes after the style, the observer handles it. If it came before, the replay handles it. Drawing twice only sets the same visibility again, which should be harmless, though I still need to check that updatePolylines and updateSelectedPois are fine with repeated calls. A null value just skips the replay. The import of poi.PoiObject is needed for the new signature.

The test should open the activity, wait for one track item, select id 103 with updateTrackSelection, and destroy the activity. It should then open a new MapActivity and wait until the last PolylineAnnotationManager holds exactly one annotation.